The FSK label editor has three rough edges. If a listing cannot be read, the load fails, yet clicking the waveform or the label field still runs handlers that expect a player. A save that cannot write the label file, for example on a full disk, closes the editor and the edits are lost. And the scale slider can take a new load's initial level for a repeat of the last one. After a failed load only Close should respond, and a failed save should keep the editor open with its edits and report the failure.

Today mousePressed calls player.isPlaying() right away. player is null while a load is still running or after it failed, so a click on the waveform or the label field reaches code that assumes a loaded player. The popup-trigger branch goes on to build label variants without checking either. I'll return early when player is null, and only open the popup when a player exists. That leaves Close as the only working control, which is what a failed load should allow. The "save" action stores fskData.save() in canceled and then calls exit() no matter the result. I'll keep that assignment, since isCanceled still reports the save result. When it is true and fskData.modified is still set, though, the edits were not written, so I'll show "save failed" in statusLabel and return without exiting. I check modified as well because save() may return true for reasons other than a write error.

On load, scaleSlider.setValue(initialScale) runs before the change listener is attached, so lastScale can keep a level from an earlier load and a later change would be compared against it. I'll set lastScale to initialScale at the same point. Tests should cover a corrupt listing where clicks do nothing and Close still works, and a save to a file that cannot be written, which should leave the editor open with "save failed" and the labels unchanged.